The booking list on the dashboard should keep working whether the server sends its bookings response wrapped in a data envelope or as a plain object. Today the list is decoded straight into the typed response inside the request call. That probably breaks, or behaves differently from the roster and dashboard screens, when the body's shape varies. All three paths should decode the same way and off the caller's thread: the first load, reloading the pages already shown, and loading the next page.

Right now `BookingListManager` calls `apiClient.request<DashboardBookingListResponse>` in three places, and each decodes the body in one step. The initial query fetches page 1, the reload fetches by `page` and `perPage`, and the next-page load uses `nextPage`. That generic path probably expects one fixed shape. The decoding helper that handles both forms (`fetchBookingList`) takes the raw body as a `String`, though, and tries the `DataWrapper` envelope or the plain form first depending on the serial name. `RosterManager` is moving to the same pattern: `requestAsString`, then decode inside `withContext(apiClient.dispatcher)`. The booking list should match it instead of keeping its own decoding rules.

So in each of the three places I'll fetch the body with `requestAsString` and the stored token, then decode on `apiClient.dispatcher` through the body-taking helpers (`fetchBookingList`, `reloadBookingList`, `refreshBookingList`). I still need to check that the last two exist and decode the same way. Adding a wrapped/plain fallback to the generic `request` would touch every caller, so I'd rather not. Everything stays inside `executeRequest`, which keeps its error handling as it is. The `requestGeneration` checks after each call are unchanged, so a late response still can't overwrite a newer query or a reset. A test should feed both a wrapped and a plain body through each path and confirm the same bookings come out. It should also check that a stale generation is still dropped.